The class tests leave several things that users rely on unchecked. Nothing confirms that a class page's head count shows how many people bought the class. Nothing confirms that the second sort tab orders by the "人喜欢" popularity figure the rows display rather than by sales. The bargain test stops once a bargain exists, so paying the bargained price is never tested. The group-post test picks only one small picture. The tests should cover these cases: a bargained purchase takes the reduced price from the balance, and a post with several pictures, one of them slow to compress, keeps all of them.

The test that starts a bargain logs in as user 2, "李老师", and opens class 6, "日语会话班". It taps 我要砍价 and waits for the button to read 查看我的砍价, and it stops there. Nothing checks what a bargain is for, which is a cheaper purchase. I want the test to carry on. It should tap the button again and wait for the dialog that holds iv_buy, then tap that control twice. Next it walks the started intents until it reaches CourseBuyActivity and starts that page. There, tv_actual must read 189.0, which is the 199 list price less the 10 bargained off. I also switch the login to user 20, "小陈". The buyer is probably better as a student with a balance, and the fixture data still needs a look to confirm that.

The buy flow has a catch. bt_buy ignores a tap that comes within a second of the last one, so I wait a little over a second before tapping it. Then I confirm through bt_login_determine on the latest popup. I could assert on a server-side record instead, but the balance the user sees is the honest measure. So I read tv_account before buying and strip its "￥ " prefix. After the page finishes, I open a fresh CourseBuyActivity with the same intent and expect the balance to be exactly 189 lower, within 0.001. That catches a charge of the full 199, and it also catches no charge at all.

The class detail test checks price, original price and dates, but not tv_student_num. That field is easy to fill with the wrong figure, such as likes instead of buyers. I add an assertion that it reads "3", the number of people who bought the class in the test data. The sort loop over tabs 1 and 2 stays as it is, but its comment speaks of sales. The tab actually sorts by the "人喜欢" figure shown on the rows, so I reword the comment to say so and avoid misleading the next reader.

The group-post test writes one 4×4 PNG, checks one box, and expects two adapter items, probably the picture plus the add slot. One picture cannot reveal a race, such as results being collected in completion order, or one picture's result overwriting another's. So I write three files. a.png is 1000×1000 of seeded random pixels, fixed by Random(1) so the run repeats, and it is large enough to still be compressing when the two small ones finish. b.png and c.png stay at 4×4. Every CheckBox in the grid gets clicked, not just the first.

After the pick, the publish page should hold four items, the three pictures plus the extra slot. The published post in rv_content should list three images under rv_images. If the large picture were lost or raced past, that count would drop, and the test would fail rather than pass by luck.

With every checkbox now clicked through all(), the find helper that returned the first match has no callers left, so I delete it instead of keeping dead code. Other test classes in the suite are being tightened in the same way, with stronger visible-on-screen checks in place of bare adapter counts. That fits this direction: each test should assert what the user sees or is charged, not only that a call happened.